The search-order-list and order-detail handlers take order ids, statuses and list items through kotlin.jvm.internal.Ref wrappers. That leaks a compiler-internal type into our API and hides which values are captured when. Handlers should take plain values instead.

Today showWaybillDialog takes Ref.IntRef and Ref.ObjectRef<OrderListEntity> and reads .element when it calls viewModel.getIsOrderState and when it builds OrderWaybillBottomDialog. The listener classes work the same way. ReturnGoodsConfirmListener, ReturnGoodsWaybillConfirm, CancelReasonConfirm, CancelReasonListShower, InstantRefundCheck and the pay-confirm listeners all hold these refs. Their comments say the value is read "when confirm fires", so a later write to the shared ref would be seen. Nothing in these handlers writes to the refs, so that late binding only adds indirection. I'll pass Int and OrderListEntity directly. A value is then fixed when the dialog or listener is built, which is the order the user tapped. I'll also drop the comments that describe the old late-read behaviour.

Every caller that builds Ref objects has to pass .element values, or better, the plain locals; that needs checking in the activities. While I'm here, OrderPayConfirmListener should use PaymentResultHandler, and that handler assigns payOrderIdDaifukuang directly. InstantRefundCheck should accept a nullable entity and return early on null. Tests should pin down two things. The waybill dialog opens only when getIsOrderState matches, and confirm sends the captured orderId, or "" when it is null.